The codebase has redundant casts and temporary variables: an explicit (Effect) cast on the first element returned by readEffectsFromNBT, needless double and float casts, and single-use locals. They add noise and compiler warnings. Remove them without changing behaviour.

In the alchemy lab GUI, the effect type is decided by passing the first entry of AlchemyRegistry.readEffectsFromNBT(tagCompound) to getEffectType, wrapped in an explicit (Effect) cast. The compiler treats that cast as redundant, which probably means the list is already typed to Effect. The same cast appears in MessageUseIndicator. Dropping it in both places also leaves the Effect import in MessageUseIndicator unused, so that import goes too. I still need to check whether this GUI file uses Effect anywhere else before deciding its imports. I am not adding a helper for "first effect's type". The call sites are few, and the goal is only to remove noise.

The same cleanup covers the other redundant conversions and single-use locals. In HotIngot, the value is returned directly instead of being assigned to color first. In ColorHelper, the tint local is dropped. The (double) and (float) widenings go in ItemAdjustableArmor and TEForgeInterface. Removing a widening cast that Java would apply implicitly anyway leaves the arithmetic unchanged. In HotIngot, I should check that nothing else reads the color field after the method returns, since it is no longer assigned there. Behaviour should be identical everywhere, so existing tests are enough. A quick check that getEffectType still receives the first effect is worthwhile.